Two doc comments in Globals name things that do not exist. The gameSpeed note says Rocket and Spike scale by "volume + fadeLevel", and the challengeMode note speaks of "demo mode". Readers are misled about what the fields do. Make the comments name the real fields and mode.

The comment above gameSpeed says Rocket and Spike multiply their movement and turn rates by "volume + fadeLevel". Neither name matches this field. The field itself is gameSpeed, which defaults to 0.5f, and the factor is probably gameSpeed plus speedBonus. That makes the comment point someone tuning speed at the sound settings. The comment above challengeMode describes "demo mode", but the flag is called challengeMode. The behaviour the sentence describes still matches: kill times are not recorded, and Spikes neither shoot nor attack. Only the name of the mode is wrong.

The fix is to correct the wording in both comments and leave the code alone. Renaming fields to match the old comments would be wrong, because the field names are the accurate part. I still need to check that speedBonus really is the term that Rocket and Spike add to gameSpeed, so the new comment does not become a fresh error. No test can pin down comment text. The Robolectric tests that change alongside this cover settings, scores and scripts, not these fields.